The game module's list adapters set up row clickability through an item-view extension imported from two different packages, `viewext` and `extensions`, and pull `dp` from several places. The aim is one shared helper and one `dp` import everywhere, so each row behaves the same way and later cleanup is simpler.

Today each adapter's onCreateViewHolder inflates its binding with the parent but without attaching, then calls initItemView on the root before setting a shared, stateless click listener object. The filter tag adapter imports initItemView from viewext and dp from dimen. Other adapters get initItemView from extensions instead, and one takes dp from utils. Having two sources for what should be one behavior is the actual problem. I will point all of them at the single prepareClickable extension in app.json, and pull dp from app.util2.

I am swapping the call and leaving the listener wiring and the inflate calls untouched. I need to check that prepareClickable does everything initItemView did in both of its variants. The clickable and focusable flags, the ripple background, and any click debouncing should all match. If they do not, some rows could quietly lose their touch feedback. The old packages may still have other users, so I should confirm that before deleting them. The dp value from app.util2 also has to match the old conversion, since the tag adapter's stroke sizing depends on it. A test should check that a created row view is clickable and that its listener fires once per tap.